Gated video links break whenever a video's title contains characters with special meaning in a URL, such as spaces, ampersands, question marks, hash signs or equals signs. The title is dropped raw into the feature URL for the gated player, so the query string gets cut or misread, and the player shows a truncated title or gets wrong parameters. Titles should reach the player intact whatever characters they hold.

The resolver builds each gated video link by joining strings onto "yc://feature/GATED_VELMENIX_VIDEO" and passing the result to YCUrl. Query parameters such as videoId, majorResource, minorResource and isLive are appended as plain concatenation, and so is item.title. The other values are probably ids, keys or booleans and are unlikely to hold reserved characters. A title is free text. A title like "Lakers & Celtics: Game 7?" adds a stray "&" and "?". Whatever parses the URL later then splits the title early or takes part of it as a new parameter. Spaces and "#" cause more trouble.

The fix is to percent-encode the title as a query value with android.net.Uri.encode at all four places where the URL is built. Uri.encode escapes everything outside the unreserved set, so "&", "=", "?", "#" and spaces all become safe, and the receiver can decode the value back with standard query parsing. I prefer it to URLEncoder because URLEncoder turns spaces into "+", and a Uri-based reader would probably not turn "+" back into a space. I keep the change to title only, so the other parameters and their order stay as they are.

One thing I still need to check is how the GATED_VELMENIX_VIDEO handler reads the title. If it uses Uri.getQueryParameter, decoding happens on its own. If it splits the raw string by hand, it needs a decode step. A null title becomes the literal "null" today, but Uri.encode returns null and would then be joined on as "null" too, so nothing changes there. A test should run a title with spaces, "&", "=", "#" and non-ASCII text through each of the four branches and check that the parsed title matches the original and that minorResource and the parameters after it stay correct.